The EditItemsActivity tests repeat the same few lines in two places. Those lines find a row in the droplist by its tag and send an ACTION_DOWN to its drag handle. They appear once in the drag helper and once in the trash test. Any change to how a drag is started in the tests, such as the touch coordinates or the handle id, has to be made in both places, and the two copies can drift apart. The same cleanup is going on in the sibling search and start-menu tests. The goal is for each test to read as what it does, with no change in behaviour.

Right now `drag` looks up the row by tag with `findViewWithTag` and takes `SystemClock.uptimeMillis()`. It then dispatches an ACTION_DOWN at (5, 5) to the row's `R.id.dropButton`. After that it fires the drag-started, entered, drop and ended events, with the row as local state. `trashAsksThenRemovesAndSideSaveRestartsTheService` copies the first half of this word for word so it can stop partway. It checks that `trashDrag` is visible and then drops on `trashIcon`. The two copies are identical. Pressing the handle is the one step that actually begins a drag, so it should have one home.

I'll add a small private helper, `pickUp(editor, tag)`, that presses the handle of the tagged row and returns the row. Both callers need the row afterwards as the drag local state. I'm not folding the trash test into `drag`. That method sends DRAG_STARTED through the decor view and targets a spacer index, while the trash test deliberately drops on a different view and asserts the trash area's visibility in between. The natural split is "press the handle" versus "the rest of the drag". `drag` keeps its decor lookup and the event sequence after the press, and its doc comment stays accurate.

This is purely a test refactor, so nothing in production code changes. The behaviour to preserve is that the ACTION_DOWN uses the same timestamp for down time and event time, the same coordinates, and the same handle view. Keeping those exact keeps the existing assertions meaningful. The check is simply that the tests which call `drag` and the trash test still pass unchanged. No new test is needed.